Several Robolectric tests check that a list screen comes up empty by calling a shared helper that expects a given row count. For empty lists this check is unreliable: it can pass before the screen's initial load has finished. The tests should wait for that load to complete, then assert that the list really has zero rows.

After approving the batch, the test opens NoteCheckListActivity and calls Session.rows with R.id.list and a count of 0. I'm not sure how Session.rows waits internally. Probably it polls until the adapter reaches the expected count, or it reads the count straight away. With zero, that condition is already true before the network load comes back. So the assertion proves nothing and may race the fetch. The activity shows a SwipeRefreshLayout (R.id.refreshLayout) while it loads, and its isRefreshing state is an honest signal that the load is finished.

I'll grab the refresh layout and call Session.waitUntil until it stops refreshing. Then I'll assert that the ListView adapter's getCount is 0. That needs the SwipeRefreshLayout import. I'm not changing Session.rows itself, because non-zero counts still work through it. The same pattern applies in StatementTest and DailyLogTest. The tests should pin down "finished loading, and found nothing."